Asking the heart rate calculator for more than 29 points crashes with an ArrayIndexOutOfBoundsException, because the offset table has only 29 entries. It should produce any requested number of points, reusing the existing offset pattern, so that longer series work.

In fillHeartRatePoints, each point is built by taking heartRateOffsets[i] and adding the base randomValue. The result is then clamped so that it stays between minRate and maxRate. The table holds 29 entries, so any point index at 29 or above reads past the end and throws. The class Javadoc even documents this as the behaviour when supplyCount is above 29. I want the offsets to wrap around, using i modulo heartRateOffsets.length. That repeats the same 29-value pattern rather than inventing new data or capping the count.

Other options would be to reject large counts, which moves the failure somewhere else, or to grow the table, which only raises the limit. Wrapping keeps the output for the first 29 points exactly as it is today. The existing clamp still applies to each value.

The Javadoc needs to say the table cycles. A test should ask for more than 29 points and check two things. First, no exception is thrown. Second, point 29 uses the same offset as point 0, with every value still inside minRate to maxRate.